The download logic class uses bare integer codes as message and request identifiers. It uses 300193 for the download request and its reply, 103 when the data is missing, and 107 when JSON parsing fails. Sibling logic classes are being moved to named shared identifiers, and this class should follow them. The codes should come from the shared registries so that a reader knows what each one means and the handlers stay in step with the request side. Behaviour should not change.

Today DownloanLogic sends the download request with the literal 300193 as its message code. handleHttpResponse switches on that same literal to reach paraseJson. On success, paraseJson posts msg.what = 300193 with the parsed "data" string in obj. On the other path it posts 103, and when a JSONException is caught it posts 107. These numbers are repeated in several places with nothing tying them together. A comment has to explain what 300193 does, and 103 and 107 carry no meaning at all to a reader.

The app already has RequestId for per-request codes, and the SDK has SuperMsgWhat for generic outcome codes. The other logic classes are being switched over to them. I will use RequestId.download in all three download spots: the send, the case label and the success what. For the failures I will use SuperMsgWhat.DATA_NULL and SuperMsgWhat.SYSTEMERROR. I will not add private constants in this class, because that would just create another scattered copy. The case label needs a compile-time constant, so RequestId.download must be a static final int. I need to check that, and also check that it equals 300193. I also need to check that DATA_NULL and SYSTEMERROR equal 103 and 107. Otherwise the handlers that receive these messages would quietly stop matching. The JJNJ classes use RequestId.DATA_NUll, so I will look closely to avoid mixing that up with the SDK's DATA_NULL.

A test should drive paraseJson with three inputs: a successful payload, a payload missing "data", and invalid JSON. It should assert that what is 300193, 300193 and 107 respectively. It should also confirm that a reply code of 300193 still reaches paraseJson.